The product list adapter looks up its row layouts through a custom AppResources.LayoutIds holder instead of the standard generated R class. The rest of the app is dropping that holder, so this adapter has to resolve TNK_POINTS_LIST, TNK_POINTS_LIST_WIDE and CONTEXT_ITEM through R.layout. That way it keeps compiling, and it picks up resource IDs the same way every other adapter, dialog and binding does.

Right now ProductListAdapter.onCreateViewHolder maps viewType to a layout. typeList gets TNK_POINTS_LIST and typeListWide gets TNK_POINTS_LIST_WIDE, and both produce a TnkPointsViewHolder. typeDefault and the else branch both get CONTEXT_ITEM and produce a ContextViewHolder. Every one of those IDs comes from AppResources.LayoutIds. The same swap is going on in the other adapters, dialogs, fragments and bindings: the AppResources import becomes com.minovo.android.R, and each LayoutIds.x becomes R.layout.x. I'm following that pattern here instead of keeping a local alias. That way nothing in this file still depends on AppResources, and I don't have to preserve that class at all.

The layout names stay exactly as they are, upper-case included. So I should confirm that the layout resources really exist under those names and that R.layout generates matching fields. If any name doesn't line up, the build fails on it. The viewType dispatch and the choice of holder stay the same, including the else fallback to CONTEXT_ITEM. I don't need a new test for this. What counts is that the module compiles, and that each view type still inflates into the same holder class it did before.